Every Robolectric job test (editor, dojo, play, game start, shell, sharing, arena) starts and stops the game server with the same hand-written setup and teardown. The duplication is tedious and easy to get wrong. These tests should share one server lifecycle, declared in one line.

Right now EditorJobsTest, like DojoJobsTest, PlayJobsTest, GameStartTest and ShellJobsTest, has a @BeforeClass method that calls GameServer.start(null) and an @AfterClass method that calls GameServer.stop(). SharingJobsTest and ArenaJobsTest do the same per test, starting the server in @Before and stopping it in @After. ShellJobsTest also carries its own private reflection helper for reading fields. I'm moving all of this next to GameDriver. A JUnit ExternalResource built by GameDriver.server() gets used as a @ClassRule where the server lived per class, and as an instance @Rule where it lived per test. That keeps each class's current lifetime. GameDriver.field then replaces the reflection helper, which also drops the need to pass the declaring class.

Using a rule rather than a shared base class leaves the Robolectric runner and @Config annotations untouched. It also avoids forcing one lifetime on every test. The ordering needs a look. In SharingJobsTest and ArenaJobsTest, the rule's before runs ahead of @Before, so the server is up before startToMainMenu. A rule's after runs even when a test fails, so the server still gets stopped. The existing tests, passing as before, are the check.